The DateInPast validator checks its allowToday case through a helper with an unclear name, `d.e0`, imported from an unclear package. I want it to use the readable, standard commons-lang3 date utility, matching the sibling date validators, so the same-day rule is easy to read. Validation results must not change.

Right now, when `allowToday` is set, the validator calls `d.e0(now, testDate, 5)` to decide whether the two dates fall on the same calendar day. Otherwise it accepts only `testDate.before(now)`, so equal instants fail. The name `d.e0` says nothing about what it does. The comment and the field value 5, which is `Calendar.DATE`, suggest it is a truncated equality check at day granularity. `DateUtils.truncatedEquals` from commons-lang3 does exactly that. DateInFuture and DateEditAttribute are moving to the same call, so this validator should too. Writing a hand-rolled Calendar comparison would only duplicate what the library already provides. I keep the literal 5 as it is, so the behaviour stays identical.

I still need to confirm that commons-lang3 is on this module's classpath. A test should pin down four cases. A date later today passes when `allowToday` is on. The same date fails when it is off. Yesterday passes. The exact current instant fails.